The folder management screen shows no toolbar. The app's theme has no action bar, so the screen has no title bar, no up arrow and no visible menu, and its Refresh entry can't be reached from the screen. Users need a toolbar on this screen that shows the title, an up arrow that closes the screen, and the menu with Refresh. The test for folder management should use these controls the way a user would.

Today FolderManagementActivity calls setContentView directly on a bare ListView and only calls setTitle. The app's theme has no action bar, so nothing shows the title or the options menu. The test gets around this by reaching into android.R.id.content for the list, firing the Refresh item through shadowOf(management).clickMenuItem(1) and closing the screen with management.finish(). None of those paths goes through anything a user can see. The fix I want reuses the existing activity_settings_container layout, which probably already has a toolbar and a settings_container FrameLayout. The ListView goes into that container, the toolbar becomes the support action bar, and home-as-up is turned on. onSupportNavigateUp then finishes the activity. I'd rather do this than switch the theme for this one activity, since other screens probably already follow the container pattern.

The test has to follow the new structure. The list is now the first child of R.id.settings_container, not of the content root. Refresh is triggered from the Toolbar's own menu with performIdentifierAction(1, 0), and I assert it returns true, which shows the item lives on the visible toolbar. Instead of calling finish(), the test clicks the toolbar's navigation with clickToolbarNavigation and asserts isFinishing(). That pins down that the up arrow really closes the screen. After that, the existing flow back through the host continues. The test also needs imports for androidx Toolbar and the app's R class.